Non-ASCII text values do not survive a round trip: the getter decodes stored bytes with the platform's default charset, but the setter encodes them as UTF-8. Also, bhConfig values whose syntax is not Octet String, or is unknown, should be translated as configuration records too.

When its argument is null, the getter in pTreeValue builds a String from the raw value bytes using the platform default charset. The setter encodes with UTF-8. On any machine whose default is not UTF-8, a value with non-ASCII characters comes back altered. Passing UTF-8 explicitly fixes this, and it matches how ldapString.toString and pTreeObject.isA already decode bytes. ASCII-only values behave the same either way.

bhConfig values are handled by type9p5, which treats the value as a configuration record. The same attribute can also appear under a syntax other than Octet String, or with an unknown one. I plan to add type3p5 and have it simply delegate to type9p5, so one translation path covers both cases. The naming of these type methods is unclear to me, and I still need to confirm how the syntax-to-method lookup reaches the 3p5 variant.

Tests should cover two cases. First, a non-ASCII string that is set and then read back unchanged. Second, type3p5 returning exactly what type9p5 returns for the same input.